The contact-picker request code 23456 is hardcoded twice: once where the picker is launched and once where the dialer checks the result. If either copy changes alone, picked contacts are silently dropped. Both places should share one definition so they can't drift apart.

Today BurnerBaseActivity.pickContact starts ContactsActivity in pick mode with the literal 23456. BaseDialerActivity.parseContactReceived accepts a result only when resultCode is RESULT_OK, the intent is non-null and requestCode equals the same literal. Comments on both sides are all that tie them together. I want one named constant, CONTACT_PHONE_REQUEST_CODE, defined in the Kotlin activity extensions so both Java classes reference it through BurnerActivityExtensionsKt. I'd rather put it there than make it a field on BurnerBaseActivity, since the extensions file probably already groups activity-level helpers. That file still needs a look to confirm the constant is a top-level const val, so Java sees a plain static field.

The value should stay 23456 so behaviour doesn't change. The now-redundant comments go away, and the picker's comment points to "this request code" instead. Other callers of 23456 still need a search. A test should launch the picker and check that the dialer handles the returned CONTACT_PHONE_NUMBER extra, and that other request codes are ignored.